When `checkVideoData` gets a path that `MediaMetadataRetriever` cannot open, `setDataSource` throws and the retriever is never released, so its native resources leak. The retriever should be released when opening the source fails, and the caller should still see the original error.

Right now `checkVideoData` creates a `MediaMetadataRetriever` and calls `setDataSource(path)` directly. If that call throws a runtime exception, such as a bad path or an unsupported file, the method exits straight away. Nothing releases the retriever, and it holds native resources until finalization, if that ever happens. I want to release it on that failure path and then rethrow the same exception, so callers keep the behavior they have today apart from the leak.

I'm keeping the change narrow: a try/catch around `setDataSource` only, not a try/finally over the whole method. How the rest of the method handles cleanup on success still needs a look, and I don't want to change that here. `release()` can throw `IOException` on newer API levels, so I catch it inside the catch block and log it with `Logutil.e`. That way a failed release cannot hide the original exception. A test should pass a path that cannot be opened, check that the original exception propagates, and check that `release()` was called.